The start command's key script cannot relaunch the app partway through, so a run cannot show what a user sees when the app is reopened with data already stored, for example after logging out. I want a script step that restarts the Activity while keeping the app's stored data.

StartProgram runs the launcher Activity under Robolectric and plays the comma-separated `keys` property. Each step is either a `text:` step, with `{server}` replaced by the server URL, a `wait:` step, or a key name handed to TvScreen.press. A screenshot is written after every step. Nothing in that loop can build the Activity again, so stored state can only be seen on the first launch.

I'll add a literal `restart` step that calls Robolectric.buildActivity(MainActivity::class.java).setup(), the same call HomeShellTest uses after "Sair". It doesn't clear the credential store, so saved or cleared credentials carry over. It has to match before the fallback to press, or "restart" would be taken as a key name. The class doc comment needs to list the new step. After a logout, a restart should show the login screen again, with "Senha" on it, and that would be a good check to run by hand.